Several Android-side behaviours in the main activity are wrong. On Android 6 and later, the write-settings check never reports the permission as granted, even after the user allows it in system settings. The permission-result callback for request code 100 never tells the Unity script anything, because it checks the wrong list. Its two result codes are also swapped. On older API levels, immersive mode does not hide the system bars. The orientation listener keeps running after the activity is destroyed. All of these should behave as their names and comments promise.

Today the write-settings check on API 23 and above calls ContextCompat.checkSelfPermission for WRITE_SETTINGS and compares the result with PERMISSION_GRANTED. WRITE_SETTINGS is not a runtime grant. The user turns it on from the app's page in system settings, and a checkSelfPermission call probably never reflects that. So the check falls through to the rationale branch even when writing is allowed. Settings.System.canWrite(this) is the call that reports the user's choice, so I am switching the granted test to it. I am leaving the rationale and fallback branches alone. The test suite has to follow: granting WRITE_SETTINGS through shadowOf(app).grantPermissions no longer means anything. The brightness test should set the WRITE_SETTINGS app op to MODE_ALLOWED. The denied test should set it explicitly to MODE_DEFAULT, so it does not rely on an implicit starting state.

In onRequestPermissionsResult, the code-100 block calls hasDeniedPermission(needPermissions) and loops over needPermissions. That array is empty, so the block only ever logs and never calls UnitySendMessage. The fix is to check the permissions array the system hands back, which is what was actually requested. I could instead fill needPermissions, but that would change what checkPermissions requests at startup. That list is deliberately empty, and its comment says so, so I will only trim the comment's claims about this callback.

Looping over the returned permissions brings a second problem. shouldShowRequestPermissionRationale is false for a permission that is granted, not only for one denied with "don't ask again". The current condition would therefore count every granted entry as a don't-notify case. So an entry should only count when checkSelfPermission says it is not granted and there is no rationale. The doc comment on the method should then say "last denied entry without a rationale". Only whether dontNotifyIndex ends at -1 matters, so which index wins makes no difference.

The two messages are also crossed. When a permission is permanently denied, the code sends PERMISSION_CODE. When every denied permission can still be asked again, it sends PERMISSION_CODE_DONT_NOTIFY. The constant names and the Chinese comments beside each branch say the opposite, so I am swapping them. If a request is cancelled and the arrays come back empty, hasDeniedPermission on an empty array is probably false. I still want to confirm that in its body, along with confirming it compares each entry by checkSelfPermission.

For immersive mode on API 12 to 18, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system-UI flag, so that call does not ask for the bars to be hidden. The intended flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Both should exist across that range, but I will check the exact API level each needs. The API 19+ branch is unchanged.

mOrientationListener is enabled somewhere during the activity's life but is never disabled. A destroyed activity would keep receiving orientation callbacks. I will disable it in onDestroy, guarding for null in case it was never created, before GCloudAppLifecycle is torn down. Tests should cover three things. First, the write-settings check reports granted only when the app op is allowed. Second, a code-100 result with a denied, no-rationale permission sends the don't-notify code, while a denied permission that still has a rationale sends the plain code. Third, an all-granted result sends nothing.